The settings screen, and some other classes, use classes from a local `lib` package in place of the standard MIDP ones for Display, Form and record stores. The record store call even uses an oddly spelled method. The app should rely on the platform's own javax.microedition classes.

SettingsScreen imports Display and Form from `lib`. In both the save path and the load path it opens "Hero_DataBase" through `lib.RecordStore.bpenRecordStore`, a misspelled, fully qualified helper. Meanwhile the file already imports javax.microedition.rms.RecordStore, so `settingsRecordStore` appears to be typed as the real class while a wrapper does the opening. That mix is confusing and ties the screen to the local `lib` package. I'll import Display and Form from javax.microedition.lcdui. Both opens will call `RecordStore.openRecordStore("Hero_DataBase", true)` directly, with the same name and create flag, so existing stored data should stay reachable.

CommandHandler imports Display and TextBox from `lib`, and SocketConnectTask imports Connector from `lib`. Both need the same move to javax.microedition, so I'm changing them together. Whether the `lib` package can be deleted afterwards still needs a look at any remaining users. A test should check that settings written through the save path are read back intact under SETTINGS_RECORD_ID, and that a first run with an empty store still works.